The score rank screen refers to its JSON parsing types and methods by short, unclear names (such as com.a.a.e, a_2.b, and single-letter accessors like c, j, g and d) instead of the fastjson API the rest of the app uses. It also calls user and adapter accessors whose names no longer match the app's current ones. The code is hard to read and probably does not build. It should use the standard fastjson calls and the app's current accessor names. Ranking display, reward claiming and mobai behaviour must stay exactly as they are today.

Here is what the fragment does today. showRankList parses the first response string and pulls out user_info. From that it reads weekly_stats and last_weekly_stats into WeeklyStatsBean, plus avatar, user_nicename and rank_tip as strings. It then reads the list array and turns each entry into a WeeklyStatsBean. The reward-claim callback reads coin and compares it with the stored user's coin, showing the success toast only when the new value is strictly greater. It then stores the coin and posts a PaySuccessEvent. The mobai callback reads user_info as a UserBean and captures the old coin before calling setCoin. It also reads to_user_weekly_stats and passes its esLikeCount to the adapter.

The problem is that every one of these reads goes through names whose meaning is unclear: a type called com.a.a.e, a parse entry point a_2.b, and accessors c, j, g, d and a. Nothing in the fragment says what these do except their arguments and how the results are used. The user accessor getUser and the adapter's setResultCallback probably no longer match what App and WeeklyRankAdapter expose. I still need to check both classes to confirm the current names are getUserBean and setItemClickListener.

I map each call to its fastjson counterpart by how it is used. The parse call becomes JSON.parseObject. A keyed call that returns a nested object becomes getJSONObject, and the same call with a class argument becomes getObject(key, Class). A call that yields text becomes getString. The array read becomes getJSONArray, and the indexed read with a class becomes getObject(i, Class). For coin the result goes into a primitive int, so getIntValue is the right choice rather than getInteger, which returns a boxed value. I stay on fastjson rather than moving to another JSON library because the other fragments being converted alongside this one (ChargeCupidFragment, WawaGameFragment) use fastjson too. Keeping the fully qualified names inline also avoids touching the import block for now.

The ordering and conditions have to survive untouched. rewardState is reset to 0 before last_weekly_stats is read, so a missing value still means "cannot claim". An empty list still shows the no-data view without clearing the adapter. The adapter is still created only on the first non-empty list. In the mobai path, old must still be read before setCoin, otherwise the offset collapses to zero. The toast comparison stays strictly greater than, so an unchanged balance sets the state without a toast.

Other code moves in step with this. The same renames run through WawaGameFragment, PCGameFragment and ChargeCupidFragment. In those files getUser becomes getUserBean, support FragmentManager calls get their readable names, and RxJava's interval chain becomes Observable.interval / observeOn / subscribe. WeeklyRankAdapter has to expose the click-listener setter under the name I call here, and App has to expose getUserBean. I'll check both before relying on them.

A test should feed showRankList a sample payload with user_info, weekly_stats, last_weekly_stats and a two-item list. It should check that the bound texts and adapter rows match. A second case should omit last_weekly_stats and expect the cannot-claim label. For the claim path, a returned coin above the stored one should toast and update the balance, while an equal one should update it without a toast. For mobai, the test should check that the like count reaches the adapter, that the stored coin becomes the returned user_info coin, and that tapping a row still reaches showMobaiResult through the listener.